When a fling or snap animation is interrupted by touching the carousel, motion stops but the list freezes wherever it happened to be, possibly between items. Touching a moving list should halt it, and releasing should still let it settle onto a proper position, while touching an idle list must behave as before.

Right now onDown calls forceFinished on mScroller, zeroes mSnapCountdown and sets mState to idle every time. So a touch that interrupts a fling or a pending snap wipes out any record that motion was happening. The comment says only that a touch stops any motion, but onUp probably checks the state, and with idle it does nothing, so the list stays mid-item.

I'll compute wasMoving before resetting anything: true if mState is not idle or mSnapCountdown is above zero. The scroller is still force-finished and the countdown cleared, but mState becomes scrolling when wasMoving holds, so onUp sees an unfinished scroll and snaps. A tap on an idle list stays idle, which keeps plain taps from triggering a snap. I still need to check that onUp, and any onScroll or onFling that follows a drag, treat scrolling the way I expect. Tests should cover a touch during a fling, a touch during a snap countdown, and a touch on an idle list.